The custom tabs event provider keeps its registered callbacks in a plain list. When callbacks are added or removed while others are being notified, possibly from another thread, this can crash or lose events. Registering, unregistering and dispatching callbacks should be able to overlap without failing.

Right now customTabsCallbacks is an ArrayList created with capacity 5, and it is a field on a provider that is probably shared through injection. Its use is not visible here, but callbacks are most likely added when a browsing stream is subscribed, removed on dispose, and iterated when custom tabs events arrive. An ArrayList is not thread-safe, and removing an entry while someone is iterating over it throws ConcurrentModificationException. That can happen even on a single thread if a callback unsubscribes from inside its own notification.

I am switching to CopyOnWriteArrayList. It suits this case: the list is small, writes are rare, and iteration is frequent. Iterators see a snapshot, so changing the list during dispatch is allowed. I considered wrapping the list with Collections.synchronizedList or adding explicit locks around each access. Those still require manual locking during iteration and risk calling callbacks while holding a lock. The initial capacity no longer matters. No other code has to change if it only adds, removes and iterates. A test should register a callback that removes itself during dispatch and check that no exception is thrown and that the other callbacks are still notified.